Code across the app, some of it in Java, expects a dialog API that does not exist yet. It calls `nonCancelableDialog` and `buildSuccess` on the alert dialog's companion, sets `iconResId` and `isCancelable` on the builder, and reads or writes builder options as plain fields. None of that compiles today. The dialog API should accept these names and behave like the existing factories and options, so callers can build the dialogs they need.

Today the companion of `AltarexAlertDialog` has factories such as `newNonCancelable` and `newInfo`. Each one fills a `Builder` and then runs an optional block. The `Builder` has ordinary Kotlin properties with generated accessors: `title`, `description`, `iconRes`, `dismissText`, `acceptText` and `cancelable`. A few aliases already exist: `onCancel by ::onDismiss` and `cancelText by ::dismissText`. I follow that pattern and add `iconResId` and `isCancelable` as delegated aliases of `iconRes` and `cancelable`. Renaming the real properties would break every existing caller, and aliases keep both spellings writing to one value.

`nonCancelableDialog` just forwards to `newNonCancelable`. `buildSuccess` sets the description and `R.drawable.ic_success`, and leaves the title unset. The block runs last, so a caller can still override anything.

For Java callers that use field access, I mark the backing properties `@JvmField`. The catch is that this drops the Java getters and setters for those properties. Any Java code that calls `getTitle()`, `setCancelable()` and the like still needs a look.

A test should check these things:
- writing through `iconResId` or `isCancelable` changes `iconRes` or `cancelable`;
- `buildSuccess` uses the success icon and the given text, and the block can override them;
- `nonCancelableDialog` behaves exactly like `newNonCancelable`;
- the default button texts still come from the context.